The course purchase screen calls its string, collection and toast helpers through short, unclear names such as `b0_2.d`, `f_2.a` and `ToastUtils.u`. It also looks up the bottom-sheet container through the Material library's resource class. None of this reads as intent, and it does not line up with the utility library's usual API.

The screen should use the library's ordinary, self-describing helper names and reach the bottom-sheet id in a way the app module resolves. Its behaviour must stay exactly as it is: same empty checks, same toasts, same sheet expansion. Other screens are getting the same cleanup.

Today the activity imports `b0_2` and `f_2` from the blankj utilcode package. It uses `b0_2.d` on the cached course JSON string to decide whether to send message 107 when `courseId` is "8". It uses `f_2.a` on several lists as an emptiness guard:
- the incoming `courseJsonBeans`
- `courseGoodsList`, before passing the first image as `video_cover`
- the two deduplicated detail-URL lists that toggle `courseDetailRlv` and `goodsDetailRlv` between GONE and VISIBLE

`checkLifeCourseUserFailed` shows its message with `ToastUtils.u`. The names tell a reader nothing, and it is unclear what contract they promise. The call sites only make sense if `d` means "string is null or empty" and `a` means "collection is null or empty". The code around them is written that way, for example the early return when there are no course beans.

I want each call mapped onto the library's named equivalent:
- `StringUtils.isEmpty` for the string check
- `CollectionUtils.isEmpty` for the list checks
- `ToastUtils.showShort` for the failure message

I'm choosing a plain one-to-one rename rather than inlining `s == null || s.isEmpty()` or writing a local helper. The other screens in this sweep (the kifu record activity, the report view, the origin report activity) make the same substitutions. Keeping one vocabulary across the codebase matters more than shaving a dependency. It also keeps the change mechanical and easy to review.

The subtle risk is semantics. `StringUtils.isEmpty` treats only null and zero length as empty; whitespace is not empty. If the old helper trimmed, a cached JSON of blank spaces would now go to `BaseUtils.strToList` instead of triggering the 107 request. I'm assuming the old check was the plain null-or-empty form, but that deserves a quick confirmation against the library version on the classpath. Likewise, `CollectionUtils.isEmpty` must accept null, because `courseGoodsList` and the bean list can plausibly arrive null. The visibility toggles must keep GONE for an empty list and VISIBLE otherwise. `showShort` keeps the short duration that a bare toast call most likely had, though that also wants a check.

The bottom sheet lookup currently goes through `com.google.android.material.R.id.design_bottom_sheet`. I'm switching it to `com.selsato.mobile.R.id.design_bottom_sheet`, which matches the `R` import this file already uses. The id itself doesn't change, only the class it is read through. This probably matters because of how the module's R classes are generated. Whether the app's R really carries the merged Material id still needs a look at the build configuration. If it doesn't, `com.selsato.mobile.R.id.design_bottom_sheet` does not exist and the file fails to compile, so the lookup cannot silently return nothing. That setup is what keeps all the options visible without dragging, so this edit has to be confirmed against the build, though a missing id would fail loudly at compile time rather than regress quietly.

Nothing else in this file needs touching beyond the imports. The other screens carry their own renames, including chart and refresh-listener types in the report view. Those are handled separately.

A test should pin down the following:
- With `courseId` "8" and an empty stored JSON, message 107 is sent.
- With non-empty JSON, `courseJsonSuccess` runs.
- Null or empty bean and goods lists return early or skip the `video_cover` extra.
- Each detail recycler is hidden exactly when its URL list is empty.
- The course-select bottom sheet finds its container and opens expanded.
- A failed life-course check hides the progress dialog and shows a short toast with the given message.